The feed mapper that turns Weaver items into grid cells no longer matches the grid cell model's field names, which are being unified so bookmarked items and feed items share one cell shape. It needs to build cells and sponsors with the current names, with no change in mapped values.

Right now the mapper builds `GridCellModel` with the named arguments `name`, `thumbnail`, `trending`, `destinationUrl` and `dataSource`. It builds `GridCellModel.Sponsor` with `name` and `logo`. Under the new naming these become `title`, `imageUrl`, `isTrending`, `shareUrl` and `dataSourceName`, and the sponsor's become `title` and `imageUrl`. I could add a secondary constructor or aliases that keep the old names. That would leave two vocabularies for the same cell, which is the split the renaming is meant to end, so I'll rename at the call site instead.

The values stay as they are. The id, name, picked thumbnail with image quality, trending treatment, the `SiteUrls::toSiteUrl` conversion of `source_uri`, and the data-source fields all map as before. The `!!` chains still throw on any missing link. The call mixes named arguments with two positional `false` values, so each renamed argument has to stay in its current slot, or the positional ones stop lining up. Other places that construct or read these fields probably need the same rename, so I'll still check them. A mapper test should check that the title, image URL, trending flag, share URL and sponsor all carry the same source values as before.